Several places that build FX effects pass a bare -1 as the loop argument to mean "loop forever". These places include the power-up idle animation, the shield, weapon and slow collect effects, and the stage loader. The magic number hides that intent, and it breaks easily if the sentinel ever changes. The call sites should state the infinite-loop meaning by name, and the behaviour should stay exactly as it is today.

Today the constructor calls in PowerUp pass -1 in the loop position to FX. They do so for the idle effect built at the power up's position, for the shield effect, for the weapon's second effect (next to a turbo effect that loops once), and for the slow effect. Stage does the same when it builds an FX from a loaded image. Each caller has to know that FX treats -1 as endless looping. A reader sees only a number next to other small integers like 2, 3 and 4, so it is easy to confuse which argument means what. I want a named constant, LOOP_INFINITE, on FX itself, so the sentinel lives with the class that interprets it. It should equal the value FX already checks for.

I only swap arguments that are -1 in the loop slot. The finite counts, such as the weapon turbo's 1, stay as literal numbers because they are real counts and not sentinels. I still need to grep for any other FX constructions passing -1, and check whether FX's own loop logic compares against a literal that should use the constant too. Behaviour must not change. A test should pin that an FX built with the constant keeps animating past many cycles, and that one with a count of 1 stops after one pass.